The mask popup in Function creates its PopupWindow with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The size should be written in a self-explanatory form so the intent is obvious, with no change in behaviour.

The mask popup inflates popupwindow_mask and passes it to the PopupWindow constructor with width -1, height -1 and focusable true. A -1 here is the framework's value for MATCH_PARENT, so the popup already covers the whole parent. The problem is only readability. A bare -1 looks like a sentinel or an error code, and someone maintaining the code could "fix" it to a real dimension or copy the pattern elsewhere without understanding it.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. I prefer the named constant to a comment beside the literal because it documents the intent and keeps working even if the literal is moved. The MATCH_PARENT constant on the ViewGroup.LayoutParams base class is clearer than borrowing the LinearLayout variant, even though LinearLayout is already imported. The behaviour, touch handling and focusable flag stay exactly as they are, so no test should see a difference beyond confirming that the mask still fills the screen.